When the wallet screen is rotated while the Zomato Money bottom sheet is open, the sheet does not come back properly. Its restored state carries no model, so rebuilding fails instead of showing the sheet's content again. After a rotation or process death, the open sheet should come back with the same content it was opened with, and a test should guard this.

Right now `ZMoneyBottomSheet.onCreate` picks `savedInstanceState ?: arguments` and reads "init_model" from whichever it gets. After a rotation the saved bundle is non-null, but it probably never holds "init_model". The lookup then yields null, and the non-null assertion when building the view model factory throws. The nearby comment assumes saved state always has the newer model, which does not match that. I want the saved bundle used only when it actually contains "init_model", with a fallback to the original arguments. I prefer this to always reading arguments, because it keeps any saved model taking priority. It is also lighter than adding a save step, which I'd have to confirm in `onSaveInstanceState`.

For the test, I'm extending the existing flow in `ZMoneyBottomSheetTest` and keeping the activity controller instead of calling `.get()` directly. After dismissing the sheet I reopen it through the header button and wait until the "ZMoneyBottomSheet" tag is found. Then I recreate the activity, fetch the restored sheet by tag, and wait for its adapter to report exactly one item, matching the single FAQ card in the stub page.